The keyboard language adapter keeps its de-duplicated language list in a field called `mlanguageList`, which sits next to the constructor's `languageList`. The two names are easy to mix up, and the "m" prefix says nothing about what makes this list different. The field should get a name that says it holds the distinct languages, so readers stop confusing the two lists. Behaviour should stay exactly the same.

`KeyBoardMyLanguageAdapter` takes `languageList` and builds a second list from it once, at construction, with `distinctBy { it.name }`. That list keeps the first entry for each name. Binding, the click callback and `getItemCount` all read from this derived list, never from `languageList`. The trouble is the name `mlanguageList`: it differs from `languageList` by one letter, and nothing in it says it is the de-duplicated snapshot. Renaming it to `distinctLanguages` states its purpose and keeps the comment above it accurate. The font adapters are getting a similar naming cleanup, with their ViewHolder `binding` parameter renamed to `view`, because it is a plain View and not a binding object.

The field is a public `var`, so other code may read or assign `mlanguageList`. Those call sites still need a look and must be updated along with it. I am not changing behaviour. The click still reports the bind-time `position`, and the list still won't follow later edits to `languageList`. A test should confirm that [A, B, A] gives two items in order A, B, and that clicks report the matching item.